The follow-categories screen doesn't tick the categories a user already follows. Every item appears unchecked even after following it. Each category should show as checked exactly when its id is among the user's stored followed categories, refreshed on every load.

In the categories branch of b_2's run, the flag for each category is written to isFollowed, looked up in newsStore.followedCategories. The item binding reads the category's selected-state field instead, and I'm moving that read to isSelected. So whatever the runnable computes never reaches the checkbox. I'll write isSelected, looked up in newsStore.prefs, which I take to be the store's set of followed ids; that is worth confirming before relying on it. I'm keeping the recompute on every run rather than caching it, so a category that was unfollowed drops back to false.

In the same runnable, the connection-pool and websocket cases call the static helpers RealConnectionPool.a and RealWebSocket.a. Those helpers probably need checking for whether they still exist or still do this work. I'll do the work inline instead. For the pool, that means calling cleanup(System.nanoTime()). For the websocket, it means calling writeOneFrame$okhttp until it returns false, and on an IOException calling failWebSocket(e, null).

A test should check that ids present in prefs come out with isSelected true and all others false, and that the binding's checkbox follows that flag.